The building classes and the web-service parsing code reuse misleading parameter and variable names. `KidneyCenterInfo` and `RehabCenterInfo` call their id `healthCenterId`, and the parsers store every building's id in `hospitalID`. Each building type's identifier should be named for that type, so readers are not misled about which id is meant.

`KidneyCenterInfo`'s constructor takes its second argument as `healthCenterId` and passes it straight to the `BuildingInfo` super constructor. The value is actually the kidney center's own id, which the web service parses from the `KidneyCenterID` property. The name is probably copied from the health center class. The same pattern appears in `RehabCenterInfo`, in the parsers that store the `BloodBankID`, `MedRehabID` and `KidneyCenterID` values in `hospitalID`, and in the rehab center insert and update methods whose argument is named `healthCenterInfo`.

This is a rename only. I call the constructor parameter `kidneyCenterId` and keep its position, type and the super call as they are, so callers and behaviour do not change. I also leave `_type = BuildingType.KidneyCenter` alone. I could rename the field in `BuildingInfo` as well, but it is shared by every building type, so a generic name fits it and I leave it. The matching renames in the other classes and parsers go in the same change so the naming is consistent. No test needs to change; compiling the project is enough to confirm that nothing else referred to the old names.